The networking response listeners resume their continuations in a noisy way: every outcome is wrapped twice, as in `Result.success(Result.failure(...))`. This makes the real result hard to read. Each listener should state its outcome directly, so the code is easier to read and keep consistent across listeners, with no change in behaviour.

Each Volley listener, including UpdateIJCInputResponseListener, holds a Continuation whose value is itself a Result. That is why the code calls `resumeWith(Result.success(Result.failure(NetworkingException.ResponseException)))` on an "err" response and `resumeWith(Result.success(Result.success(Unit)))` otherwise. The outer `success` only carries the value. The inner Result is what the caller inspects, so a rejection arrives as a value and does not need to be caught. The standard `kotlin.coroutines.resume` extension does exactly that outer wrap. Switching to `resume(...)` with the inner Result, and importing it, keeps the semantics identical and removes the clutter.

I keep the early return on the "err" path, since a second resume would throw. Local writes such as saving the input still happen only after the "err" check. The other listeners (location, follow-up, module status, backups, wintering and so on) get the same treatment so they stay uniform. Tests should pin down that an "err" response still yields a failed inner Result carrying ResponseException, and that a normal response yields success(Unit) with exactly one resume.